The eraser screen is fragile around its edges. Moving the offset or brush-size seek bar before the eraser view exists can crash the screen. Leaving before the screen is ready should hand the caller the default erase path together with the original image path, so the caller can carry on. Saving the erased picture leaves its output stream open and only handles a failure to open the file, not other write errors. The screen should survive early seek bar input, report a usable result when left early, and always close the file it writes.

Both seek bar listeners call `eraserView` directly. The offset listener sets `progress - 300` and the radius listener sets `progress + 10`, each followed by `invalidate()`. If progress changes before the view is created, for example while defaults are applied during setup or while the screen is not ready, this is a null dereference. I am wrapping each body in a null check rather than delaying the listener wiring. The wiring order may be relied on elsewhere, and a skipped update does no harm: the view probably takes its own defaults once it exists, though that still needs a look.

When `isReady()` is false, the current code calls `returnResult(AppConstants.DEFAULT_PATH)`. I want that path to set `RESULT_OK` itself, with `erase_path` set to the default path and `image_path` set to the current `imagePath`, and then finish. The caller can then keep working with the original image. `returnResult` probably assumes a ready screen or builds a different intent. I still need to check what it does and whether callers read `image_path` from this branch. The ready branch keeps using `runAction` as before.

The save step opens a `FileOutputStream` and never closes it, and it catches only `FileNotFoundException`. I will move the stream into try-with-resources. Closing can throw, so the catch widens to `IOException`, and the now-unused `FileNotFoundException` import goes away. The failure handling stays as it is: the error is only printed.

Tests should check three things. Moving either seek bar before the view exists does not crash. Leaving an unready screen yields `RESULT_OK` with both extras set. A normal save produces a PNG that decodes.